An EntitySource waypoint does not keep several facts that callers need. It does not say whether the waypoint takes part in the route, what kind of waypoint it is, what time range it stands for, or which place id it has. It also offers no plain way to ask for its position. Code that reads waypoints has to work these out some other way, or it loses them. Each waypoint should carry these values and return them.

EntitySource already copies its state from the builder in its builder constructor. That state includes frozen, mapSelection, allowsEntityName and the location. The builder, RecordBuilderImpl, is gaining enabled (default true), type (default ENTITY_TYPE_DEFAULT), timeRange and placeId, and it copies them back when built from an existing source. That means EntitySource must hold four matching final fields and set them in the same constructor. Otherwise a source that goes through a builder and back drops them. I'm adding simple getters: isEnabled, getType, getTimeRange and getPlaceId. I'm also adding getPosition, which just returns the existing location, so callers that think in terms of position don't need a separate field.

One edge case needs a look. The no-argument constructor, "a waypoint with no known location", probably goes through a fresh builder. If so, it picks up enabled = true and the default type, but that still needs checking. timeRange and placeId may be null, and the docs say so.

A test should check three things. First, a round trip through RecordBuilderImpl keeps all four values. Second, a default source reports enabled as true, the default type, and null for the time range and place id. Third, getPosition returns the same object as getLocation.